Several classes in the live-class popups and activity use throwaway local and parameter names such as layout4, i, s, s1 and nh. These hide what the values mean. Give them descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

In AnswerPopu the constructor builds a vertical LinearLayoutManager for student_recy. It stores it in a local called layout4, then attaches AnswerStudentAdapter. The name is probably a leftover numbering scheme and says nothing about the role of the value. I'll rename it to layoutManager. The object itself, the VERTICAL orientation and the adapter setup stay exactly as they are.

This is part of a wider naming cleanup in the other popups and the activity. Those use names like studentLayout and handsUpDialog, and callback parameters like code, msg and data instead of i, s and s1. So the choice here is just a clear local name. Nothing else in this class refers to the local, so the rename is confined to the three lines that use it. Java binds locals by name only, so behaviour doesn't change. Tests have nothing new to pin down. A build plus a quick check that the student list still renders vertically is enough.